The countdown text ("m:ss min") is built in two places: the in-app exercise tick and the overlay service tick. Each carries its own copy of the same zero-padding expression, so a fix or a format tweak in one can easily miss the other, and the two displays could drift apart. I want one shared definition of the remaining-time format, so both ticks keep producing exactly the same text with less duplicated code.

Right now tickExercise computes remaining seconds from main.minutes, main.seconds, main.currentMinUp and main.currentSecUp. The overlay branch does the same from service.totalMinutes, service.remainderSeconds, service.currentMinUp and service.currentSecUp. Each then formats with an identical ternary: if remaining % 60 is below 10 it inserts ":0", otherwise ":", and in both cases it appends " min". The inputs differ, but the formatting is the same, and that part is what I want to pull out.

I'll add a private static helper that takes the remaining seconds and returns the string. The two call sites keep their own subtraction and pass the result in. That keeps the helper free of ExerciseMain and the service type. It doesn't need to know which fields hold the totals. A helper taking the whole object would need two overloads or a common interface, which adds more than it saves. The local remaining variables go away, because each was used only for the format. The overlay call stays inside its existing try block, so error handling there doesn't change.

Behaviour should be identical, including the odd cases. With a negative remaining value, Java's % and / truncate toward zero. So -5 gives -5 % 60 = -5, which is below 10, and the text comes out as "0:0-5 min", the same as today. I'm not fixing that here. A small test should pin 475 to "7:55 min", 480 to "8:00 min", 9 to "0:09 min" and 60 to "1:00 min", and it can probably go through both tick paths.